The registration and register-and-bind flows keep the password and the email captcha in passport fields named for a name and an email. The code works, but anyone reading the validation or the request building has to remember that "name" means password and "email" means captcha. That makes it easy to validate or send the wrong value. Callers and readers should see password and captcha under those names, with the flows behaving exactly as they do now.

Today PassportInfo carries passportId, passportName, passportPhone and passportEmail. The registration flows put the password into passportName and the email captcha into passportEmail. The RetrofitManager comment admits this mapping outright. In registerAccount and registerBind, AccountPresenter checks getPassportName() for emptiness under the "pwd_not_allow_empty" message (212). It checks getPassportEmail() under "captcha_not_allow_empty" (213) and passes getPassportName() to PasswordValidator (214). PassportApi hashes getPassportName() and writes the result back with setPassportName. The values line up only by convention, so the fields and accessors should simply be named for what they hold.

I'll rename the fields, constructor parameters and accessors in PassportInfo to password and captcha, keeping their positions and the setter. I considered adding new accessors alongside the old ones, but that would keep the misleading names alive. Renaming makes the compiler find every caller. That covers the presenter checks here, the hash-and-set in PassportApi's register and registerBind, and the password and captcha params in RetrofitManager. The RetrofitManager comment about passportName and passportEmail carrying password and captcha still needs a look, since it would go stale. Other constructors or callers of PassportInfo probably exist and should be checked. A test should pin that an empty password yields 212, an empty captcha yields 213 and a bad password format yields 214.